When a login to the server fails, for example because the server's certificate chain is refused or a cryptographic step breaks, the protocol handler records the stack trace and returns null. The caller cannot tell a refused server from any other outcome and may go on with a missing packet. The original exception should reach the caller with its type unchanged, and the stack trace should still be saved, so that a refused login is visibly refused.

The method just above iniciarCadastro wraps its work in a try with a long run of per-type catches: InvalidKeyException, CertPathValidatorException, CertificateException, the padding and block-size errors, CMSException and others. Each one only calls BJES02JM_Utils.saveStackTrace and falls through to a final return null. So a rejected server chain turns into a null packet. Callers such as the client controller's iniciarAcesso then have nothing to act on, and nothing tells them why. I want each catch to keep saving the trace and then rethrow the same exception. The method probably declares throws Exception, as iniciarCadastro does, so the checked types pass through without a signature change. Once every catch throws, the trailing return null can no longer be reached, probably because the try itself returns, and it has to go. I am not wrapping the exceptions in a new type and not collapsing them into one broad catch. Callers and tests should see the precise class, CertPathValidatorException in particular.

Rethrowing puts more weight on saveStackTrace, because a failure inside it would now hide the real error. In BJES02JM_Utils the FileHandler should be built before the logger field is assigned. Then a failed open leaves logger null, and the next call tries again instead of keeping a half-set-up logger. The controller test should log in against a server from another root, expect CertPathValidatorException to reach the caller, and then confirm that a normal login still works afterward.